The presenters, NewsPresenter2 among them, still type their ResponseHandler callbacks against the old http.HttpResponse wrapper. The network layer now hands back Retrofit's own response type, so these overrides no longer line up with what the handler delivers. Every presenter callback should take Retrofit's response directly while doing exactly what it does today, with the same view calls and the same body parsing. That keeps the presenters compiling against the current network layer.

In NewsPresenter2, each anonymous ResponseHandler<String> overrides handleError, handleSuccess and, for compareUniversities, handleForbidden, and all of them take HttpResponse<String>. Those signatures follow the abstract methods in network.ResponseHandler. That handler is now built around Retrofit's retrofit2.Response, so the overrides probably stop matching and the file fails to compile. The fix is a type swap only: replace the http.HttpResponse import with retrofit2.Response and change each callback parameter to Response<String>. The bodies stay as they are. The compare success path still calls response.body() and parses it with JsonParser. Retrofit's Response also exposes body(), so that call needs no change. I could have kept HttpResponse as an adapter around Response, but that just keeps a second type alive for no benefit.

The same swap is needed in the other presenters, including UniversityReportPresenter2, both RecommendPresenter2 classes and StudentPresenter. UniversityReportPresenter2 also calls an oddly named .U(...) where .enqueue(...) is expected, so that call should become enqueue. Any remaining importers of http.HttpResponse still need a look. One edge case: Retrofit's body() can be null, and the compare path would then throw inside the parser. That behaviour is unchanged by this work. A test should build a handler with a Response<String> success body and check that onForbidden, onRequestFailed and the success callbacks reach the view exactly as before.